When an interstitial ad source fails to load, the dispatcher reports the failure to the caller straight away. It moves its rotation on to the next source but never loads that source, so the fallback sources are only used by some later request. The wanted behaviour is that a failed load falls through to the next configured source within the same request. The caller should hear about a failure only after the rotation has run out. This way one failing network no longer costs the impression.

Today `onAdLoadFail` closes the current advert and calls `getNextTGInterstitialAdvert()`, which only advances `index`. It then forwards the failure to `callBack`. When `load` runs with an activity and does not show a ready ad directly, it resets `index` to 0 and uses `executors[0]` as the current advert without moving `index`. As a result the first failure selects `executors[0]` again, which is not a real fallback. So the load path has to consume its slot by post-incrementing `index`. Then the first advance in the fail handler yields `executors[1]`, and `index` reads one past the advert just selected, as the existing comment says.

To retry from the callback I need the same arguments the caller gave to `load`. Width, height, activity and container are already kept as fields. `cacheDay` and `reLoadAd` are not, so I store them on each `load` and pass them to `loadAdvert` on the retry. On the retry I also set `isLoadingInterstitial` to true and apply `setCheckShowPage(getCheckShowPage())`, as the normal path probably does, and then return without reporting. I only retry while `adIndex > 1`. When the rotation wraps back to the first executor, `index` probably lands at 1 or lower, and the failure goes to the caller once. I still need to check how `getNextTGInterstitialAdvert` wraps to confirm this. With a single executor, a failure should still be reported at once.

A test should use three executors. If the first two fail, the third should load and no `onAdLoadFail` should reach the caller. If all three fail, the caller should get exactly one `onAdLoadFail` with the last code and message. Each retry should receive the cacheDay and reLoadAd values from the original `load` call.